The video picker calls its helpers through names that are hard to follow: analytics start and stop use unclear single-letter methods, and the progress and thumbnail helpers do not match what the other pickers (ringtone, and the new music and profile pickers) use. The video picker should use the same readable helpers, so all pickers report screen start and stop the same way and are easy to maintain together.

Right now `showProgressDialog` builds its wait dialog through `DialogUtils.showProgress`, passing `activity.context`. Each video row gets a thumbnail from `MediaUtils.createVideoThumbnail`, falls back to the `icon_video` resource when that returns null, and is then reduced through `MediaUtils.toThumbnail`. Analytics is reported with `EasyTracker.a(this).a(this)` in `onStart` and `EasyTracker.a(this).a()` in `onStop`. What those single-letter calls do is unclear from their names, and the stop call passes no activity. The ringtone picker has the same pattern, and the new music and profile pickers are written against the named helpers, so I am aligning this file with them.

I switch the dialog to `ProgressHud.showProgress`, passing the activity itself and keeping the same message and cancel listener. I use `MediaUtils.getVideoThumbnail` and `shrinkBitmap`, keeping the null fallback to the default icon. For analytics I use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I still need to check whether the `context` field is used anywhere else, and that no caller still uses the old `MediaUtils` names. A test should confirm three things: that start and stop each reach the tracker with the activity, that a null thumbnail still produces the default icon, and that cancelling the dialog still calls the listener.